The admin "drop all users" test is flaky. It waits for the user list to show exactly five rows before clicking Drop All. That breaks whenever other sessions are connected or rows arrive at different times. The test should instead wait until the two connections it opened itself appear in the list, and then proceed.

Right now the test opens the user page and polls until list.GetRowCount() == 5. It then clicks IDC_AUP_DROPALL and expects c1 and c2 to fail. The exact count depends on how many other sessions the server happens to have, so the test is fragile. What matters is that both of our sessions are listed. So I'll ask each connection for its id with Command(c1, "uid") and Command(c2, "uid"), and wait until Row(list, 1, uid) finds each one, assuming column 1 holds the user id.

Row becomes the polling condition, and it can run while rows are still filling in. A row might then come back from GetRowData(i) with fewer than nCol + 1 cells, and indexing it would throw. I'll guard with a length check before comparing, so short rows are skipped rather than aborting the wait. Other callers of Row get the same tolerance, which seems harmless. The test should now pass no matter how many other users are connected.